The club classes screen should open the club's schedule page already signed in. Today it depends on an auto-login helper in the old app base, which this app no longer builds on. The Virtuagym application needs to offer the same thing: wrap a link in the club site's auto-login for the current user. When the club is unknown, it should fall back to the plain link.

The classes fragment builds its URL in buildClassesUrl. It logs and returns an empty string when classesLink is null or empty. Otherwise it appends options such as event_type and then passes the result to DigifitAppBase.getAutoLoginUrl(activity, link). That base is being dropped in favour of Virtuagym, so the companion object needs a static getAutoLoginUrl with the same signature that Java-style callers can reach. I find the club's site through a ClubRepository, which combines the stored site path for the club id with apiBaseUrl. The result is the site's autologin path with the user id and the link URL-encoded as redirect. If the repository doesn't know the club, I return the link unchanged instead of failing. The activity parameter goes unused, but keeping it means the call site doesn't change.

A test should open the classes activity with user 42 and club 7, which has a stored site path. The URL that loads should be the autologin address with the encoded classes link. With an unknown club id, the fragment should log an empty link instead of loading it. The fragment's imports and the empty-link log also move to the new packages.